The hand-maintained message builders, TurnLanesProtoBuilder among them, are far longer than they need to be. Every builder has only optional fields, and isInitialized already returns true. Yet build and buildParsed still check initialization and carry an error path that can never run. Trivial one-line accessors and parse cases are spread over many lines, and CheckpointProtoBuilder spells out fully qualified names and redundant zero initializers. I want these builders cut down to read more compactly, consistently across all the builder classes. Behaviour must not change.

In TurnLanesProtoBuilder, isInitialized is final and always returns true. build and buildParsed both call buildPartial and then throw UninitializedMessageException when the result is not initialized. buildParsed converts that exception with asInvalidProtocolBufferException. Because every field is optional, the message is probably always initialized as well, so the throw branches are dead. I can drop them and have both methods return buildPartial directly, with a short comment saying why. Once the conversion is gone, buildParsed no longer needs to declare InvalidProtocolBufferException. Its callers, probably the parsing entry points on TurnLanesProto, still need a look: a call site that catches that exception as checked would fail to compile if nothing in its try block can throw it.

The rest is layout only. I'll fold internalGetFieldAccessorTable, getDefaultInstanceForType, isInitialized and addPossibleTurns onto single lines. The switch cases in mergeFrom go on one line each, keeping the same order: tag 0 ends parsing, tag 8 adds an int32 to possibleTurns_, and default hands off to parseUnknownField. addPossibleTurns still calls onChanged. addAllPossibleTurns stays as it is. I'm not going to put the builder on a generated accessor table or otherwise restructure it. These classes deliberately report "no descriptors", and the goal is less noise, not new machinery.

The same treatment goes to ResultProtoBuilder, ReportTypeResponseProtoBuilder and CheckpointProtoBuilder so the builders stay uniform. In CheckpointProtoBuilder, the explicit zero and false initializers go, since Java defaults give the same values. The fully qualified pl.lorletix.messages types become imports. A test should check three things. Building an empty TurnLanesProto still succeeds. Parsing bytes with repeated tag 8 values yields the same possibleTurns list in order. Unknown tags are still kept in the unknown fields.